The automatic round tests only prove that a backend error reaches the overlay. Nothing checks the normal path, where each enabled character comments on the recognised screen. A test should confirm that every character shows up once, with a message labelled with its name and personality that refers to the screen content. Without it, regressions on the main feature go unnoticed.

Today AutomaticRoundTest has aBackendErrorIsShownAsDanmaku, which runs without a login so recognition fails. I want a happy-path test. It logs in through DanmakuTestSupport, enables two characters, 阿杰 as 热血 and 小雨 as 冷静, sets ScreenFrame.bitmap to a solid frame, starts the service and waits until at least two danmaku are shown. Then it checks that the usernames are exactly those two characters. It also checks that each message starts with 【, the username and ｜, and contains 画面为. That pins the labelling format and the fact that the comment reflects the recognised frame, without tying the test to the exact wording.

The waiting helper needs a change too. waitUntil calls idle() on the main looper, which runs only tasks that are already due. If the round schedules its work with a delay, that work probably never runs. Switching to idleFor with a 20 ms step advances the clock, so delayed posts fire. The retry budget stays at 300 attempts with a 50 ms sleep between them, and the existing error test should keep passing.